The app-information screen calls action bar methods through the single-letter name `a`. The result is hard to read and may not compile against the support library's real API. It should use the proper ActionBar calls, so the screen still shows a back arrow using ic_back and the "application information" title.

In MangaInfoActivity, onCreate sets the toolbar as the support action bar. It then calls `supportActionBar?.a(...)` three times, passing a boolean, a drawable resource and a string. From those arguments the intent is clear: turn on the home-as-up button, set its indicator to R.drawable.ic_back, and set the title to application_information. But `a` is not a name ActionBar exposes under those meanings. Overload resolution on an opaque name is unclear, and readers can't tell what each call does. So I'm mapping each one to its real method: setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.ic_back) and setTitle(...).

The same cleanup is probably needed in the other activities and fragments that use single-letter calls. SplashActivity's AlertDialog.Builder calls are one example, along with the `R2.Id` lookups there and the logger call in SearchFragment. I'll look at those alongside this screen. The navigation click still goes through BackClickListener, and toolbar.title is still set directly, so behaviour should stay the same. A check should confirm the screen opens with the back arrow and the application-information title, and that tapping back closes it.